In the XslTransform class, `getInstance()` and `transform()` indent a statement as if it belongs to the preceding braceless `if`, although it always runs. This misleads readers about the control flow. The indentation should match what actually executes, with no change in behaviour.

In `getInstance()`, `return converter;` sits at the same depth as `converter = new XslTransform();`, so it reads as part of the `if (converter == null)` body. Java binds only the first statement to a braceless `if`, so the return always runs. `transform()` has the same shape: `waitForInitialization();` looks guarded by the `tFactory` check, but it runs on every call. The code works as written; the layout just misstates it. That is exactly how someone later adds a line, or "fixes" logic that isn't broken.

I'm only outdenting those two statements to the method body level. Adding braces around the single-statement bodies would also make the scope explicit, but for a pure readability fix the smaller change keeps review trivial. Since behaviour is identical, no test is needed beyond confirming it still compiles. Separately, the `tFactory != null` condition guarding `TransformerFactory.newInstance()` looks inverted and deserves its own look, but that is a logic question, not a formatting one.